Local variable names across the app are inconsistent or misspelled: snake_case in the rate-dialog launch logic, and names like "lenght", "responst" and "myConManager" elsewhere. They should read as clear camelCase so the code is easier to follow. Behavior and stored preference keys must not change.

In RateDialog the launch-tracking block uses launch_count and date_firstLaunch as locals. The first is snake_case and the second mixes styles. The count is read from "launch_count" and incremented before storing. The first-launch time is read from "date_firstlaunch" and set to the current time when it is zero. The dialog shows once the count is at least 10 and the current time is at or past the first launch plus five days. I'm renaming the locals to launchCount and firstLaunchDate, and the logic stays identical. The preference key strings must stay exactly as they are, because renaming them would reset every user's stored counters.

The same rule applies in the other files I'm touching. In DownloadService, lenghtOfFile becomes lengthOfFile, but the bundle key "key_file_lenght" stays misspelled because ConvertFragment reads it by that name. Fixing the key would need both sides changed together, so I leave it. Since this is pure renaming, the useful check is that everything compiles and that the rate dialog still appears only after 10 launches and 5 days.